The view binding classes, for example ViewCollageImagefilterTypeItemLayoutBinding, implement an unclear interface je1 and look up child views with an unclear helper ke1.a. They should use the standard AndroidX view binding contract and child-view lookup instead. That way the bindings fit normal tooling and can be read and maintained like any other generated binding.

Right now this binding implements je1 and fetches its ImageView and HelvaTextView by calling ke1.a(rootView, id), with ids ls0.u2 and ls0.w5. Any null result breaks out of the missingId block. The same pattern appears in the sibling bindings: the splash screen, the collage filter items and the Polarr image activity. From how it is used, je1 is probably the ViewBinding contract and ke1.a is probably ViewBindings.findChildViewById. I want to state those roles directly: the binding implements androidx.viewbinding.ViewBinding and looks up each child with ViewBindings.findChildViewById. That keeps the existing casts, id order and null checks. The missingId flow does not need to change.

Before swapping, I still need to confirm that ke1.a only searches under the given root and returns null on a miss, with no extra logic, and that the androidx viewbinding dependency is on the classpath. It is also worth checking that nothing else relies on je1 being the type. A test should bind a layout that has both views and get non-null fields. Binding a root that lacks ls0.u2 should still fail on that id first.